The Top Picks list overrides and calls RecyclerView and paging methods by short, unclear names (b, h, l, J, M, k, a, d, t1) instead of their real names. The overrides probably never match the callbacks the framework and paging helper invoke, so the screen may not build, or may silently fail to load more bands or jump to the top when the first bands arrive. The list should load more bands while scrolling, stop once the "top-picks" list is banned, and scroll to the first item exactly once.

Today the fragment implements what is probably the paging callback interface through methods named b(), h() and l(). These return `loading`, call `loadMoreBands()`, and return `ApiClient.getInstance().isBanned("top-picks")`. In onViewCreated it registers an anonymous RecyclerView.AdapterDataObserver through `adapter.J(...)`. That observer overrides a() and d(int, int), reads the count with `adapter.k()`, unregisters itself with `adapter.M(this)`, and scrolls with `recyclerView.t1(0)`. None of these are the names RecyclerView exposes, and the @Override markers tie them to names the real classes probably do not declare. The cause is the naming, not the logic, so I want the real names: isLoading, onLoadMore, hasLoadedAllItems, registerAdapterDataObserver, onChanged, onItemRangeInserted, getItemCount, unregisterAdapterDataObserver and scrollToPosition.

I could wrap the adapter in a helper that forwards the odd names. That keeps a second vocabulary alive and still would not make the overrides match what the framework calls, so a direct rename is cleaner. The behaviour stays as it is. onChanged unregisters and posts the scroll only when the adapter has items. onItemRangeInserted does the same only when positionStart is 0, so appends further down never pull the list back up. A change that leaves the adapter empty keeps the observer registered. The scroll stays posted so it runs after layout.

The same renaming is needed in MyBandsFragment, DiscoverFragment and SearchStationsResultsFragment, which use cryptic calls of their own. A test should check three things: the first non-empty load scrolls to position 0 once, a later append at a non-zero position does not scroll, and hasLoadedAllItems follows isBanned("top-picks").